The explore UI's callback classes, such as the constraint and list-content lambdas, are typed against unclearly named helpers (om.q_2, nm.l_2, am.d0_2). They should present as ordinary Kotlin one-argument functions returning Unit, so Kotlin callers and standard tooling accept them directly.

Today BelowOrLabelConstraint extends om.q_2, implements nm.l_2, and its invoke casts the argument to x3.l_2, runs constrainBelowOrLabel and returns am.d0_2.a. Those names are unclear. They seem to play the roles of Lambda, Function1 and Unit, but as separate types they will not match a parameter declared as a Kotlin function type. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The constraint logic and the subtitleRef field stay the same.

I am not adding adapters or wrappers, because the same pattern repeats in TextConstraints, AvatarConstraints, SemanticsEnabler, the list-content classes and others. Each needs the same three substitutions, so they should change together. The constructor's super call must still give arity 1 to Lambda, which needs a look. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE.